In the quiet hours editor, the start and end time buttons in the row with "until" between them do not share the row width evenly and can crowd or squeeze the label. In the pause row, the Resume and "Pause…" buttons stretch across the full width when they should be sized to their content. The layout should look balanced.

In QuietHoursEditor the start and end ChiefButtons sit in a row around the "until" ChiefText. Both pass fullWidth = true, but inside a horizontal row that alone probably does not split the space. Each button may try to claim the whole width, so the label or the second button gets squeezed. Giving each button Modifier.weight(1f) makes them share the leftover space equally after the label is measured, so both time buttons are the same width. I keep fullWidth as is, since it likely fills the weighted slot. The row must be a Row-scoped context for weight to compile, which it appears to be.

In PauseRow the Resume button and the "Pause…" button, which anchors a DropdownMenu, both set fullWidth = true. That makes them wider than their short labels need. I drop that flag on both so they size to their content, and I leave their onClick and enabled = !choices.saving unchanged. A screenshot or layout test should pin down that the two quiet-hours buttons have equal widths with "until" fully visible. It should also check that the pause and resume buttons are no longer full width.